If CAR_NAME is empty when the error view is built, layoutId() returns -1 and inflation fails, which crashes the screen. The view should still show a usable error layout when the car name has not been set yet, instead of depending on initialization order.

Right now init passes layoutId() straight to LayoutInflater. layoutId picks a layout from the last letter of WelConstants.CAR_NAME, then from exact names. For an empty name it returns -1, and inflating -1 as a resource id fails. The javadoc even warns that CAR_NAME must be set before inflation. That is a fragile ordering rule. Any path that builds ErrorView early, or with a missing car name, breaks.

I'd rather not change layoutId itself. It is public and static, so other callers may rely on -1 as the "unknown" signal. Instead, init checks for -1 and falls back to R.layout.welcome_view_error_e2sc. Valid ids still go through unchanged. The fallback layout must contain rela_parent, since init looks it up right after inflating. That needs a quick check. I'll update the javadoc to describe the fallback. A test should build the view with an empty CAR_NAME and assert it inflates the e2sc layout with a non-null rela_parent.